The two timer widgets, the toolbar timer button and the composite timer, each hard-code the same values: a 60-second default count, a 10-second answer time, the 10-second warning point, the integer signal-mode codes, the image resource paths and the "Show timer dialog" menu command string. Nothing ties the two copies together, so they can quietly drift apart. The bare numbers also make the sound logic hard to read. I want these values defined once, under meaningful names, and shared by both timers, with behaviour left exactly as it is today.

Right now TimerButton sets up initialCount = 60 and answerCount = 10 in its fields, and again in its chained constructors. It starts signalMode at 0 and loads "/images/start.png" and "/images/stop.png" directly. In processTimer it compares the remaining time against 10 to turn the display red. It compares getSignalMode() against 2, 0, 4 and 3 to decide when to beep. The popup handler matches the literal "Show timer dialog". ChgkTimer repeats every one of these literals, and it also uses "/images/write.png". The code works. The problem is that the meaning of "mode 3" or "time == 10" lives only in the reader's head, and the shared values are copied by hand.

Both classes implement IChgkTimer, so I plan to put the timer-specific names there: MINUTE, ANSWER_TIME, WARNING_LIMIT, NO_SOUND, TWO_TONES, LAST_TEN, EACH_SECOND and SHOW_TIMER_DIALOG. Both implementers can then use them unqualified. The image paths are not timer concepts, since ImageFactory serves the organizer too. They belong in a project-wide sellaria.jedi.Constants class as IMAGE_START, IMAGE_STOP and IMAGE_WRITE. I could instead declare private static finals in each class. That would name the numbers but keep the duplication, which is the real problem.

The values have to stay identical to the literals they replace. The signal-mode integers are probably also produced by TimerSettingsDialog, so NO_SOUND must stay 0, TWO_TONES 2, LAST_TEN 3 and EACH_SECOND 4. The check getSignalMode() > NO_SOUND only keeps its meaning if NO_SOUND stays the lowest code. Mode 1 gets no name in this code, and I still need to look at how the dialog treats it. The last-ten branch still uses a bare time < 10. I am leaving that as it is for now, and it needs a look to decide whether it should share a name with the warning point.

The command string is matched with equalsIgnoreCase against whatever was stored with setData on the menu item. ChgkTimer's popup menu calls setData with SHOW_TIMER_DIALOG, so both ends use the same constant. TimerButton's menu construction is elsewhere in the class, and I need to check that its setData uses the constant too. Otherwise the two sides could drift again. TimerSettingsDialog probably also uses mode numbers and defaults, and it should switch to the same names.

A test should pin down the values themselves: MINUTE is 60, ANSWER_TIME is 10, WARNING_LIMIT is 10, and the mode codes are 0, 2, 3 and 4. That way a later edit cannot silently change timing or sound behaviour. It should also check that a default-constructed timer starts at 60 with a 10-second answer time. Finally, it should check that the menu item's data still opens the settings dialog, and that the constant image paths still resolve through ImageFactory.